A blocking call made from a callback that runs on the client's own handler thread cannot be answered, because that thread is the one that would have to serve it. Today the nested call just returns nothing and the caller never gets a result. The caller should instead receive failure 315 with detailed code 130, so it learns the call cannot proceed.

In RequestDispatcher, when handleOnRequest is true the dispatcher returns null and nothing else happens, so a nested ReleaseRenbeza call from inside a callback waits forever. HandledThreadBlockReport and BlockedMainThreadReport already describe the 315/130 error, but they cannot be wired in. They take a RequestIdWaiter, a non-null Process, raw RequestDispatcher and Action types, and they build ErrorResult with error and failureReason. None of that matches the generic dispatcher, where the failure fields are code and detailedCode.

I am retyping the parameters to CallerCallbackBase<*>, Action.Caller.Process?, RequestDispatcher<*> and Action<*>, so the action itself can serve as the waiter. I am also renaming the ErrorResult fields to code and detailedCode. DispatchLambda gets the same retyping and becomes internal. On the main looper, DispatchLambda posts a report under 110. On any other handled thread, HandledThreadBlockReport reports at once through a new deliverError that calls dispatchFailure on the current thread. It does not use the UI-thread path, because that thread is the one that is stuck. The new test makes a nested call on the client handler and checks for code 315 and detailed code 130.